Several accessors in the traffic-engineering config model cast the results of remote system calls to the types those calls already return: the SRLG list, the RSVP graceful-restart mode and the auto-bandwidth timers. The casts are redundant noise that hides type mismatches. The wanted outcome is these getters returning the call results directly, with behavior unchanged.

Right now getTeSrlg on getPTSVmiRef() is cast to int[], getRsvpGracefulRestartMode on getPTSystemRef() is cast to eRsvpGracefulMode, and getTeAutoBwTimers is cast to sAutoBwTimers. All three take getPTSystemModel_2().getEntityIndex(), and getTeSrlg also takes info. The interfaces behind those refs probably already declare these exact return types, so the casts do nothing at runtime. They also mute the compiler. If a signature ever drifts to a wider type, the cast would turn a compile error into a possible ClassCastException, and it clutters the code. I will drop the cast and keep the expression as it is.

The other route is to leave the casts and add suppressions, but that keeps the noise. I need to confirm that each remote method's declared return type really matches the getter's return type. If one returns Object or a supertype, dropping its cast will not compile, and that interface would need fixing first. The same cast pattern may appear in sibling models and is worth a look. Because behavior does not change, a clean compile is enough. A test could check that each getter returns the value the mocked ref gives for the entity index.